The test helper that makes the app's next request to an endpoint fail like a dropped connection has a confusing doc comment, and its one-time "already dropped" flag is an awkward mutable boolean array guarded by a synchronized block. Tidy it so the helper reads clearly and still drops exactly one request even when requests run concurrently, while keeping every requested page recorded.

In AppTest, dropNextRequestTo adds an interceptor to a copy of the app's OkHttpClient. For every request whose path ends with "/" + endpoint, it records the form's "page" values into a CopyOnWriteArrayList. It then throws a SocketException "Connection reset" the first time only, tracked by a boolean[] holding a single element, with the check and set done inside synchronized (dropped). That does work, but locking on an array to make a single check-and-set atomic is clumsy. An AtomicBoolean with compareAndSet(false, true) does the same thing in one line: only one thread wins, and that one throws. Later calls fall through to chain.proceed. A plain volatile flag would not do, because two concurrent requests could both read false and both be dropped.

The doc comment also reads oddly ("fail once, as a dropped connection does (the next one)"). I'm rewording it to state the actual behaviour: the next request fails, and the pages from now on are kept in order. Page recording still happens before the drop check, so the dropped request's page stays in the list, which is what tests probably rely on when they assert on the retry. The only other change is importing AtomicBoolean.